When saving a stage fails, for example because the target folder doesn't exist, StageData.save only prints the error and returns normally. The caller cannot tell the file wasn't written, so a user may believe the stage was saved when it wasn't. Callers need to be told when the save fails.

Right now save(File) opens a ZipOutputStream over a FileOutputStream and writes the single "stage" entry that load(File) reads. Every Exception is caught, its message and stack trace go to stderr, and the method returns normally. From the caller's side, a failed save looks the same as a successful one. I want the failure to reach the caller. The smallest change is to keep the existing catch with its logging and then throw an IOException that names the file (com.getName()) with a short Japanese message saying the save failed. That means save has to declare throws IOException.

Adding the throws clause breaks, at compile time, every caller that does not already catch or declare IOException, so each call site still needs a look. Each one has to catch the exception and report it to the user, or pass it on. A test should save into a directory that does not exist under a temp dir and assert that an IOException is thrown.